Several serializers, this one for telemetry params among them, import kotlinx.serialization internal and composite classes directly: the generated descriptor, the composite encoder and decoder, the string serializer and the generated-serializer interface. Those internal APIs are not a stable contract and can break on a library update. I want these serializers to rely only on the project's own serialization abstractions, done the same way in each one. The wire output must not change: type and event are always written, and a null params is left out unless the format asks for defaults to be encoded.

Today this serializer builds a descriptor with the library's generated descriptor class. It has three elements: type and event are required, and params is optional. In serialize it opens a composite encoder and always writes type at index 0 and event at index 1. It writes params at index 2 through StringMapSerializer only if shouldEncodeElementDefault for index 2 is true or params is non-null. The need is to stop depending on classes from the library's internal package. The sibling serializers are moving to the project's own descriptor and structured encoder/decoder types, so this file should follow the same pattern and not keep a one-off.

I swap the descriptor construction for the project descriptor type with the same name, owner and element count, and I keep the addElement calls and their optional flags unchanged. The encoder returned by beginStructure becomes the project's structured encoder. Its default check takes only the descriptor, not an element index. That makes the decision format-wide, not per element. Here only params is ever guarded, so the behaviour the comment describes should hold. I still need to check what GeneratedSerializer in the implements clause resolves to once its import is gone, since sibling classes are renamed in that spot. I also need to check whether childSerializers or deserialize still refer to the removed StringSerializer or to the composite decoder, and change those uses the same way.

A test should pin down three things. First, with defaults off, a null params is omitted and type and event appear in order. Second, with defaults on, params is written even when null. Third, a non-null map is always written. A round trip through deserialize should give back an equal TelemetryParams, with and without params.